When registering a channel fails, the error message gets a hard-coded 16 as its extra argument, and the registry separately hard-codes 16 as the per-owner channel limit. These can drift apart. The limit should be defined once, and the message should report the actual limit.

When ChannelRegistry.register fails, the command throws a CommandException. Its key comes from registerMessageKey(outcome.getResult()), and its arguments are the name and a literal 16. The comment calls that 16 a length, but the registry's LIMIT_REACHED check also compares ownerChannels.size() against 16, and that check refuses the 17th channel. So the number that key quotes is really the per-owner channel limit, and the two literals are only kept in sync by hand. I'll add one constant, Channel.MAX_CHANNELS_PER_OWNER, and use it in both the registry check and the exception argument. I'll also fix the comment so it describes the number as the channel limit.

The constant has to live in a class both sides already reference. Channel fits, since the command gets a Channel from the outcome and the registry stores channels. Other keys that may quote a real length, such as a name-length limit, still need a look: if any of them relies on that argument being 16 as a length, it will now get the channel limit instead. A test should register up to the limit and check that the next registration gives LIMIT_REACHED and a message carrying the constant's value.